In SLATabPanel, the method that locks or unlocks the SLA editing controls takes a parameter named `bool`. The name says nothing about what true or false means. That matters here because some calls inside use the value inverted, such as the Clear button, and one use is combined with the 24x7 radio button state. Please give the parameter a name that makes clear true means "make the form editable". Behaviour must stay exactly the same, since this is only a readability cleanup.

Right now EnableOrDisableEdits(boolean bool) passes its flag straight to setEnabled on the threshold field and combo boxes, the outage value combo boxes and radio buttons, the period button, and the two business-hours radio buttons. It has two special cases. If the flag is true and bHrs24x7RB is selected, modifyPanel.enableOrDisable gets false, and otherwise it gets the flag. clearSLAButton gets the negation. With a parameter called `bool`, a reader has to work out the polarity from the body, and `!bool` on the Clear button reads almost like a typo.

I'm renaming the parameter to `enable`. That states the meaning of true directly, and `!enable` on the Clear button now reads naturally next to the comment that Clear is only offered while the form is locked. I'm leaving the method name alone, even though its capitalisation is unusual. It is private, so renaming it would mean touching every call site for no change in behaviour. I'm also keeping the `== true` comparisons in the condition so the change stays a pure rename. No logic changes. The 24x7 case still forces the schedule panel off while everything else is enabled, and the inversion for the Clear button stays.

Because the parameter is local and the method is private, no caller is affected. I just need to make sure every use inside the method is renamed so nothing still refers to the old name, which the compiler will catch anyway. A test, if there is one, should confirm the existing behaviour. With enable true and 24x7 selected, the schedule panel should be disabled and Clear should be disabled. With enable false, every control should be disabled and Clear should be enabled.